In the card validation amount screen, the local variable `cardLast4` holds the card's full visible number, not its last four digits. The misleading name makes the success-dialog code harder to read and review. The variable's name should match what it actually holds.

When the amount is verified, the activity sets RESULT_OK and reads `vm.card.regCard?.visibleNum!!` into a local called `cardLast4`. It then cuts the last four characters with `substring(length - 4)` and passes them to `PaymentCardAddedSuccessDialog`. The name claims the value is already the last four digits, but it is the whole visible number. A reader could easily think the substring is redundant, or that it trims twice. Renaming the local to `visibleNum` makes the substring call plainly the step that extracts the last four.

This is only a rename. The `!!` and the substring stay as they are, so the behaviour does not change. As the existing comment notes, it still throws if `regCard` or `visibleNum` is null, or if fewer than four characters remain. I am leaving those failure modes alone here rather than widening the scope. No test is needed beyond checking that the dialog still receives the same last-four string.